The settings store only exposes generic boolean reads and writes, so screens have no common way to keep numbers or to read the prompt-tone, caller-ID display and auto-renew switches. The dial pad's key-tone check also needs to follow the single prompt-tone switch, on unless the user turns it off.

Today SettingsStore wraps the preferences with getBoolean and putBoolean only, each write going through commit. Callers that need an int or long, or a named switch, have nowhere to go, and DialKeyClickListener asks for a key-tone flag that should really be the same prompt-tone switch. I'll add getInt/putInt and getLong/putLong that default to 0 and commit like putBoolean does. I'll also add named accessors so the key strings "voice", "display" and "autoRenew" live in one place rather than being scattered as literals in activities calling putBoolean directly.

The edge case is the default. The prompt tone must be on for a fresh install, so isVoiceOn reads prefs.getBoolean("voice", true) directly instead of going through getBoolean, which probably defaults to false. Display and auto-renew go through getBoolean. DialKeyClickListener then switches to isVoiceOn, and other call sites still need a look. A test should pin down that voice is true when unset and that every accessor round-trips.